In the seasonal window, when PelsaLix is enabled and its welcome has not been seen, the guide controller opens the generic start tutorial. Users should get the seasonal easter-egg tutorial instead, because that is what introduces the feature. The controller's guide-selection logic also has to follow the reworked APIs of the guides it starts: the swipe tutorial's reminder flag, the launch controller's starting step, and how the discovery and launch guides report that they may be shown. The order in which guides are picked should stay as it is.

Today, when the home location is in season (the `isInSeason` check with the value 4), `options.pelsaLix().isEnabled` is true and `PelsaLixOptions.isWelcomeSeen()` is false, the controller starts `StartTutorialGuide`. That is the wrong guide. I am switching that branch to `EasterEggTutorial`. I still need to check whether that tutorial marks the welcome as seen when it finishes. If it does not, this branch would run again on every pass.

The rest of the work follows from API changes in the guide classes. `ScreenSwipeTutorial` now sets its reminder state through `setReminderEnabled(isReminder)` instead of a writable property. `GuideLaunchController` now chooses its starting step through `setIndex(1)` instead of `mode = 1`. `LandscapeDiscoveryGuide` and `GuideLaunchController` now answer availability through an `isAvailable` property instead of `shouldShow()`. I could keep thin aliases in those classes so this file stays as it is. I would rather move every caller to a single API, so the old names cannot drift apart from the new ones.

The launch controller is started at index 1 in two places: the first-landscape path when the HUD is hidden and `isOpenAnyLandscapeSeen` is false, and the explicit launch path that returns early if the current guide is already a `GuideLaunchController`. Both have to change the same way. I need to confirm that index 1 starts the launcher at the same step the old mode 1 did, and that `launchRequested` is still set before `startGuide`. `showFallbackGuide` also uses the discovery check and has to change with it. Nothing should change the order of checks, including where `canShowPromo()` falls. A test should show that the in-season, enabled, unseen case starts the easter-egg tutorial. It should also show that the HUD-hidden first-launch path starts the launcher at index 1 with `launchRequested` set.